Several local names in the printer manager are misspelled or say nothing about what they hold, for example splitenNumbers, splitenNumberLines, NRString, lb, and a parameter called currency_pix that is really a currency prefix. The same kind of vague naming shows up in the balance, login and connection code. Anyone reading the receipt-building and byte-splitting logic has to work out each variable's meaning from context, which slows review and invites mistakes. The wanted outcome is clear, descriptive names throughout, with printed receipts, amounts and request behaviour exactly as they are today.

The printer manager builds receipts as a list of bytes. For the drawn numbers, it splits a string on "\n" and sends each non-empty piece through AddString with a centre-alignment command before it. For each card, FormatCardNumbers gives rows ending in "\n", and each non-empty row is printed with FONTE_MEDIA and a leading space. getValueString works in whole cents. It puts a comma before the last two digits and then adds the currency string at the front. SplitBytesList cuts the byte list into chunks every third ESC and resets its counter after each cut. None of this behaviour is wrong. The problem is only the names. "splitenNumbers" and "splitenNumberLines" are misspelled, "NRString" and "lb" are opaque, and "currency_pix" hides the fact that the value is a prefix inserted at position 0.

I am only renaming. The names become numberLines, cardNumbers and cardNumberLines, currency_prefix, and chunks. Each one describes what the value is: the lines of drawn numbers, a card's formatted numbers and their rows, the text placed before the amount, and the byte-array pieces that SplitBytesList returns. I could also tidy the loops into for-each form or pull out the repeated "split and skip empty" pattern into a helper. That would change structure in a pass meant to be purely about names and would make review harder, so I am leaving the loops and conditions as they are.

The edge cases stay exactly where they are. The length() > 0 filter still drops the empty pieces left by leading or repeated newlines. Zero-length chunks from ESC bytes at a chunk's start still appear. The comma insert still assumes at least two digits. Each rename has to cover every use in its scope. In the card loop that means the declaration, the split, the loop bound, the emptiness check and the AddString argument, with the leading space kept. currency_prefix is a parameter, so callers pass it by position and need no change. The public method name getValueString stays the same.

The same treatment goes to the neighbouring classes. In the balance screen, str becomes valueString and r becomes request. In the connection class, the HttpURLConnection called request becomes connection, and the read buffer answer becomes line. In login, the TextWatcher parameters get their standard names. RequestPlay and RequestPlaySuccess become RequestLogin and RequestLoginSuccess, because they send "seller/login". Since those are private methods, only the call site and the lambda need updating. Those are private methods, so only that class needs updating.

A test should lock in the output bytes. The receipt byte list for a given bet and drawn-numbers string should be identical before and after the renames. getValueString(3, "2,50", prefix) should still give the prefix followed by "7,50". SplitBytesList should return the same chunk sizes for a list containing six ESC bytes. Compiling the project confirms that no old name is still referenced.